The blood cloud avoidance routine in BloodCloudAvoidTask is hard to follow because its lambda parameters and the chosen destination carry generic names like worldPoint, worldPoint2 and worldPoint3. Readers cannot tell at a glance that the code picks the free, walkable tile farthest from the NPC. I want the names to say what each value is, so the avoidance logic can be reviewed and maintained safely. The behaviour must stay exactly the same.

Right now the method takes the player's world area, offsets it by ints[2], and filters the resulting tiles twice: first by those where hasTileObjectAt is false, then by Reachable::isWalkable. It then takes the tile with the largest 2D hypotenuse distance from targetNpc's world location. If no tile qualifies, it returns the ints[0]-based result. Otherwise it sets the movement destination through findReachablePoint and returns the ints[3]-based result. The logic is fine. The trouble is that the result is called worldPoint, and the two lambdas use worldPoint2 and worldPoint3 for what are simply candidate tiles. So the intent lives only in the comment above it.

I will rename the result to farthestTile and both lambda parameters to tile. That matches the naming in the related ToA task classes, which are getting similar clarity renames (regionId, frameThreshold, lightningTiles). Lambda scopes don't overlap, so reusing tile in both is legal. I am not touching the ints table, the odd isZero/ternary construct, or the dead "".length() branch. Restructuring those would risk a change in behaviour, and this pass is meant to be pure naming. No callers are affected because only locals change. A test would only need to confirm that the same tile is chosen and the same boolean is returned, both for an empty candidate set and for a non-empty one.